The hotel block row on the home screen (a banner above a two-column hotel grid) is written against unclear single-letter names: an unnamed base class, `c()` and `e()` overrides, `helper.O(...)`, a bare `c` context and an opaque cache-strategy constant. Its sibling home providers have the same problem. This code is hard to read and probably does not line up with the adapter library and utilities the project really uses. It should use the library's readable provider API while keeping the row's layout, view type, banner sizing and grid reuse exactly as they are.

Right now `HomeGoodsListProvider` extends a class called `a`, parameterised with `HotelBlockEntry` and `c_2`. Its constructor takes a `d_2`, and it overrides `c()` to return `R.layout._item_goods2`, `e()` to return 11, and `a(c_2, HotelBlockEntry, int)` to bind the row. Inside the bind it fetches views through `helper.O(...)` and passes a field named `c` to Glide and to `GridLayoutManager`. The disk cache strategy is `com.bumptech.glide.load.engine.j.a_4`, and the banner width uses `DensityUtils.dpToPx`. None of these names says what it is. That makes the file hard to maintain, and it probably won't line up with the adapter library's real declarations.

From the signatures I read `a` as the library's `BaseItemProvider`, `c_2` as `BaseViewHolder` and `d_2` as `MultipleItemRvAdapter`. By the same reading, `c()` is `layout()`, `e()` is `viewType()`, the three-argument `a` is `convert`, `O` is `getView` and the field `c` is `mContext`. I take `j.a_4` to be `DiskCacheStrategy.ALL`. That should be confirmed, because picking the wrong enum value would quietly change caching behaviour. The density helper is probably exposed as `dp2px` in `DensityUtils`, and I need to check that it takes a float and returns a pixel value the same way. I'm doing a straight rename to the library's named API and not rewriting the provider, for example as a plain `BaseQuickAdapter` or a different view-binding style. The sibling providers (`HomeLifeEntryProvider`, `HomeGoodsGridProvider`, `ProductSectionProvider`) get the same treatment, so all of them keep plugging into one `MultipleItemRvAdapter` unchanged.

Behaviour must not move. The layout stays `_item_goods2` and the view type stays 11. The view type matters most: `MultipleItemRvAdapter` dispatches by that number, and a collision with another provider (8, 10 and 140 are used nearby) would bind the wrong layout. The banner listener keeps its arithmetic: it takes the screen width minus 24dp, divides by the drawable width to get a scale, then truncates scale times the drawable height into the layout params. The cast of the params still assumes a LinearLayout parent, and I'm leaving that alone. The click listener still null-checks `listener` before calling `onItemClick(item.getBanner())`.

The grid reuse logic needs care. The adapter is cached on the inner `RecyclerView` under the tag key `R.layout._item_hotel`, not `_item_goods2`, and the `getTag` and `setTag` calls have to keep using that same key. On first bind the code disables nested scrolling, sets a two-column `GridLayoutManager` on the context, creates `HotelListAdapter` with the item's list and the listener, and stores it. Later binds take the cached branch. Switching the context to `mContext` in both places keeps this identical.

Beyond these providers, whatever builds the home `MultipleItemRvAdapter` and registers them probably still refers to the old names. It needs a look so that its provider registration and item-type lookup compile against the renamed API. The same goes for any other file that calls `DensityUtils.dpToPx` or the obscure Glide constant.

A test should pin down that `viewType()` returns 11 and `layout()` returns `_item_goods2`. It should also check banner sizing: on a 1008px effective width, a 600x300 drawable should get a height of 504px. Finally, binding the same holder twice should create `HotelListAdapter` once and reuse it from the `_item_hotel` tag on the second bind.